Searching for a game by name breaks when the name has spaces, Chinese characters, ampersands or other special characters. The raw text is pasted into the request URL, so the query gets mangled or fails. Any name the user types should search correctly.

Right now getTopSearchGame builds its URL by concatenating gameName straight after "keyWord=". Whatever the user typed goes into the query string unescaped. A space or non-ASCII character can make the URL invalid. An "&" or "#" splits the value into another parameter or a fragment, so the server receives a truncated keyword or none at all. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode, which needs only an import. I could instead use URLEncoder.encode, but it needs a charset argument and turns spaces into "+", and I'm not certain how the backend decodes those. Uri.encode emits "%20" and UTF-8 escapes. A null gameName probably needs a look, since I'm not sure how Uri.encode treats it. A test should check that names with spaces, "&" and Chinese text reach the server intact.